The route classes that map a screen id to a composable screen use misleading names. Each holds a NavHostController in a property called viewModel, which suggests it holds a view model. The invoke operator's parameters are named with an odd backtick-quoted `$this$composable` and a bare `it`, which say nothing about what they are. Readers of ScreenRoutes and AuthAndHomeRoutes have to work out that these are a navigation controller, an animation scope and a back-stack entry. I want the names to say what the values are, with no change to which screen appears for a given id or how callbacks are built and remembered.

Right now ScreenRoutes takes a NavHostController as a public property named viewModel, together with a screenId. Its composable invoke operator takes an AnimatedContentScope named `$this$composable` and a NavBackStackEntry named `it`, and wraps everything in ContainerViewModels(it). Inside, a when on screenId picks a screen. The ids run 0 through 7, then the splash branch, onboarding, 10 and 11, and anything else, including negatives, falls through to BuyDataScreen. Each screen gets a callback built with remember(viewModel), either a ScreenCallback with a fixed number or, for splash, a DelegateLambda. Behaviour is fine. The problem is purely readability. Calling a navigation controller "viewModel" is actively misleading in a file that also deals with ContainerViewModels. The parameter names read like leftovers that nobody cleaned up.

The fix is a rename. The property becomes navController, and the invoke parameters become scope and entry. Every remember key and every constructor argument to ScreenCallback and DelegateLambda follows the property rename. The KDoc sentence that explains keying on the controller needs to say navController too, otherwise the comment drifts from the code. I considered leaving `it` alone, since it is idiomatic in Kotlin, but here it is an explicit named parameter of an operator function, not a lambda's implicit argument. A real name is clearer, and ContainerViewModels(entry) reads better. The scope parameter is unused in the body, but I keep it because the invoke signature probably has to match what the navigation graph passes when this object is used as a composable content block.

AuthAndHomeRoutes has the same pattern and should change in step so the two classes stay consistent. That means its viewModel property, the secondary constructor parameter that forwards 3 as the home id, the invoke parameters, the comment about auth callbacks being keyed on sessionManager and the controller, and every remember key and AuthCallback, ScreenCallback and AppNavHostLambda argument.

I need to be careful about one edge case. Because viewModel is a public val, renaming it breaks any caller that reads routes.viewModel or passes it by name. I should search the project for named-argument construction such as viewModel = in call sites of either class and update those. Positional construction is unaffected. If anything passes arguments to invoke by name, using `it` or `$this$composable`, that would also need updating, though that seems unlikely. The numeric callback ids must not move. They are deliberately independent of the screen ids: onboarding uses 8, 10 uses 11, 11 uses 13, and the fallback uses 15. The remember keys must still be the controller alone, or sessionManager plus the controller for the auth callbacks and AppNavHostLambda, so recomposition stability is unchanged.

A test should pin down that behaviour survives the rename. For a representative set of screenIds, including a negative and an out-of-range value, the expected screen should be composed with a callback carrying the same number as before. Recomposing with the same controller should keep the same callback instance, and passing a different controller should produce a new one. Compiling the project is itself the main check that no call site still refers to the old property name.